While a video is playing in landscape, pressing the system Back key leaves the screen instead of returning the player to portrait, as the player's own back button does. Back should first rotate the video to portrait, and only then behave normally.

Today the player can leave landscape in two ways. `toggleFullScreen` checks `OrientationUtils.getScreenOrientation` and requests `SCREEN_ORIENTATION_PORTRAIT` on the activity held in `activityRef`, and the on-screen back button probably does something similar. Nothing lets the hosting activity ask the player to do this when the system Back key is pressed, so the activity's default back handling runs and the page closes. I'll add a public method that the activity calls from its back handling. It requests portrait and returns true when it took the action, and false otherwise so the activity falls back to its normal behaviour. The method does not toggle, because Back should never rotate into landscape.

The method returns false when `isFullScreen` is set. That relies on the flag being false while the video is in landscape, which I still need to confirm against where the flag is set. It also returns false when the activity reference is gone. The activities that host the player need their back handling updated to call it and to stop when it returns true. A test should check three things. Back in landscape rotates the video and keeps the activity open. Back in portrait finishes the activity as before. A cleared activity reference returns false and does not crash.